Editing an existing connection in the properties dialog does not save the edits. The dialog works on a copy, and the data set's add with a row index only checks the alias without storing anything, so the old entry stays. Editing an existing connection should replace that row with the edited entry.

Right now `add(ConnectionInfo, int rowIndex)` in `ConnectionPropertiesDataSetProducer` checks the alias of the incoming entry against the other rows and skips the row itself. It only grows `connectionInfos` when `rowIndex` is -1. For any other index nothing is written, and the comment says the caller must already have changed that entry. The properties dialog probably passes an edited copy rather than mutating the stored object in place, so the edit gets lost. The fix is to assign `connectionInfos[rowIndex] = connectionInfo` after the alias check passes. Making every caller mutate the stored instance would be the other choice, but it is more fragile. It would also undo the benefit of editing a copy, which is that a cancelled dialog leaves the data untouched.

The alias check still throws `ExistsAlreadyException` before anything is assigned, so a rejected edit leaves the row as it was. An out-of-range index would now throw an array exception instead of silently doing nothing. Callers that relied on in-place mutation still need a look, though storing the same instance again does no harm. A test should edit row n through a copy and assert the array holds the copy. It should also check that renaming to another row's alias throws and leaves row n unchanged, and that keeping the row's own alias is accepted.